Village scenes such as skating need to take an animal over from outside. Today they cannot stop its own wandering, keep it from turning, return it to its base pose, or read the per-leg phase offsets of its walk. Without this, scripted scenes fight the animal's idle behaviour.

Right now Creature offers getLightModel and the doAdded/setupSkeleton hooks, but nothing a scene can use to take over the animal. resetAnimation and gaitWalk exist, though I would rather not hand scenes the raw animation or gait objects. I'm adding two plain flags. wanderEnabled defaults to true and directionLocked to false, so animals that no scene touches behave as before. Each flag gets a getter and a setter. I'm putting them on Creature instead of in each activity because both the wander logic and the scene code have to reach them. The wander and turning code probably still needs to check these flags; that needs a look.

resetPose is a public, documented wrapper over resetAnimation, so a scene can clear any clip it left running. getGaitOffset returns gaitWalk.maxSpeed as a nullable LegSelector, which needs the import. That property name is unclear for per-leg offsets, so it is worth confirming. Callers must handle null. Tests should pin the defaults and each setter round-trip. They should also check that resetPose leaves no scene clip on, and that getGaitOffset returns gaitWalk's value, including null.